In `common.ToastUtils`, `getContext()` and `showSignup(...)` are still empty stubs that return null. Screens that use them cannot start the terms and privacy pages, and the sign-up screen never draws. Both should do their real work so that these flows function.

Today `common.ToastUtils.getContext()` returns null as a plain Object. Anything that starts the terms or privacy pages through it therefore has no activity to launch from. `showSignup` also returns null and composes nothing. The parent class `utils.ToastUtils` now has `observeEvents`, which builds the sign-up card from the view model's account type and error message. The sign-up restart lambda refers to that screen as `showSignup`, so `showSignup` should simply delegate to `observeEvents` rather than duplicate the composition. `getContext` should return `PricingScreenKt.getCurrentActivity()`, the same source that `games.GamesContext` uses, and its return type should become `i.h_2` so callers get a real activity type.

A few edges need care. The `SignupViewModel` argument has to be cast to `app.login.ui.AccountViewModel`, and I still need to confirm that this cast holds for every caller. `getCurrentActivity()` can still be null if no nav screen has been composed yet. I also need to check whether any caller relied on the old Object return value of `showSignup`, which now becomes void. A test should check two things: that `getContext` returns the current nav activity, and that `showSignup` forwards every argument unchanged to `observeEvents`.